The task data arrays and their loaders carry names that no longer say what they hold. The table of done flags is called "memos", plan states are "states", photo paths are "groups", alarm strings (time plus notification id) are "tags", repeat types are "colors", and the index of the list being edited is a bare "counter". Anyone reading the editor, reordering or reset code, or the editor tests, has to decode every access. Rename these to match their contents across the code and tests. Stored files and on-screen behaviour must not change, so saved lists still load.

Right now the shared data object keeps each task column in its own two-dimensional string array, indexed by list and row, and each has a matching loader and a numbered slot for saveTable. The names are wrong. taskMemos holds "0" or "1" for whether a task is done, and the editor ticks its checkbox when the value is 1. taskStates is the plan flag. taskGroups holds a photo path, such as Data.freeDataDir plus "/a.jpg", and the editor copies it into Data.lastState. taskTags is an eight-character alarm string: HHmm followed by the four-digit notification id, with "00000000" meaning no alarm. taskColors is the repeat type, which the editor reads into repeatType. The editor and the reset listener also index the current list through a field called counter.

None of this is a behaviour bug. The cost is that the code cannot be read. A comment in the editor has to explain that the "tag" holds a time. The sort layout copies nine parallel columns, and it is easy to mix them up when the names describe something else. I want each name to say what it stores: taskDoneFlags, taskPlans, taskPhotos, taskAlarms and taskRepeats, with loadDoneFlags, loadPlans, loadPhotos, loadAlarms and loadRepeats to match, and currentList in place of counter. taskNames, taskTypes, taskDates, taskTimes and categoryTable already fit, so they keep their names.

I could add comments, or keep the old fields and alias them to new ones. Comments would leave every call site as opaque as it is now. Aliases would mean two names for one array and a real chance that some code writes through one while other code reads through the other. A plain rename of the fields, the loaders and their callers is cleaner. The compiler will catch any reference I miss.

The constraint I must keep is the numbers on disk. Each column is saved and loaded by a fixed file index. Done flags stay at 3, types at 4, plans at 5, photos at 6, dates at 7, categories at 8, alarms at 10, repeats at 11 and times at 12. Only the Java names change, so a saved list still loads into the same columns. I also won't touch the value formats: "00000000" as the no-alarm sentinel, the substring offsets 0–2, 2–4 and 4–8, and the per-list row count in settings at index list plus 30.

The callers to update include the editor's load sequence and its launch-mode-2 path, the reset confirmation listener's load, removeTask call and save, and the sortable list's load, column copy and save. The data class holds the fields themselves. Other activities that touch these arrays probably need the same pass, and I'll let the build find them.

In the editor tests the assertions keep their meaning and only change names. After marking the post-office task done, its done flag is "1" and its type is "3". A weekly alarm at 07:30 stores "07300001" with repeat "2", and removing it restores "00000000". A monthly alarm at 23:00 stores "23000002". Editing an undone task keeps the photo path and resets the done and plan flags to "0". The photo test writes through saveTable with slot 6. Because every expected value and file index stays as it is, these tests passing after the rename shows the refactor changed nothing on disk or on screen.